The friend-trend news screen crashes when opened without intent extras, and shows nothing when the extras lack the "isNews" key, although the first page should then load with defaults. Loading can also stick after cancelling the progress dialog with Back or reaching the last page.

Right now the start-up check calls intent.getExtras().containsKey("isNews") directly. A launch with no extras throws a NullPointerException. A launch whose extras lack the key skips the whole branch, so the first page never loads, which goes against the comment that says defaults should apply. I am turning the condition around so that a null bundle or a missing key both go to loadNews(). The existing isNews handling moves into the else branch unchanged. I prefer this over wrapping the old check in a null guard, because it keeps one clear default path. I still need to confirm that loadNews() uses the field defaults for page 1.

The isLoading flag is the other problem. When the user presses Back on the dialog, onKey calls cancelRequest() and dismisses the dialog, but isLoading probably stays true, so later loads are refused. The same happens on the no-next-page path, where the code only hides listView.footerView. I reset isLoading to false in both places. A test should cover four things: launching with a null bundle, launching without the key (the first page loads), loading again after a Back-cancel, and pulling up again after the last page, with no crash or stuck state.